The themed widgets reach the resource provider through a mix of entry points: TintRegistry.attach, ViewRegistry.shared.register, ResourceProvider.providerOrDefault and providerOrNull, registerForTint, observeView and register. AppRadioButton is one of them. The mix makes lookup and observer wiring hard to follow. All widgets, AppRadioButton included, should go through one provider instance with the same tinting behaviour as before.

Right now AppRadioButton calls TintRegistry.attach(this) at the end of its constructor. updateButtonTint gets its provider from ResourceProvider.providerOrDefault(this), and onAttachedToWindow calls ResourceProvider.registerForTint(this). The other widgets use other names for these same three jobs. AppImageButton, AppImageView and AppFloatingActionButton use providerOrNull with register/unregister, and AppTextView uses ViewRegistry.shared and ResourceProvider.current(). I'm moving all of them onto ResourceProvider.INSTANCE. The initial application becomes findFromView(this)?.let(::onResourcesChanged), so it runs only when a provider is found. Lookup becomes findFromView or requireInstance, and attaching goes through bindObserver or attachView.

For the radio button, I keep the fallback when no provider is tied to the view. findFromView(this) ?: requireInstance() replaces providerOrDefault, so the tint still gets set with the btb_primary and gray_dark defaults. This differs from the image views, which return early or clear the tint. requireInstance probably throws if nothing is installed, which needs a check. The radio button has no detach hook now, and I add none. bindObserver is presumably lifecycle-aware, as it is for AppTextView, but that is worth confirming. Tests should cover two cases: a provider change recolours a checked button, and a view with no provider still gets the default tint.